Pack search in the search screen no longer builds. The filter task still relies on old string, result and collection helpers and a coroutine base class that the project no longer uses in that form. It also reads pack fields and a results setter that have since been renamed. I want the search to compile again and behave as before: every query word must appear in a pack's name or secondary label, prefix its tempo, or match a tag, and the matches must be sorted with the existing key selectors and shown in the fragment.

Right now invokeSuspend calls ResultUtils.throwOnFailure, splits the trimmed query through StringUtil.split with a separator array and two extra integer arguments, and does case-insensitive matching through StringUtil.contains and StringCompare.startsWith. The task extends SuspendTask, reads pack.subtitle and pack.tags, and hands the result over with setPacks. Those helpers and names no longer line up with the rest of the project. PackContext now exposes the secondary text as label and the tag list as items. The fragment probably exposes packs as a plain property. Sorting goes through a different CollectionUtil package.

Rather than keep thin wrappers alive, I'll use the Kotlin standard library directly: trim().split(" ") for the words, and contains or startsWith with ignoreCase true. That reads more clearly and drops the local string utilities. The failure check moves to the coroutine helper, and the base class becomes the continuation class that takes the same arity and completion. I keep the non-short-circuit or, so all three checks still run, and tempo still matches by prefix, so "12" matches 120. Repeated spaces in the query still give empty words, and an empty word matches every field. I should check that the old split's extra arguments didn't drop empty parts. If they did, the results change for queries with double spaces.

QueryKeySelector already trims the query itself for kinds 2 and 3, so the sort keys don't change. A test should cover multi-word queries where each word hits a different field, case-insensitive name and label hits, tempo prefix matching, tag matches when items is null or non-null, and the order: packs whose name starts with the query come first, then those whose name contains it.